Three things go wrong in the forum screens. A board with no threads shows the "no posts" label, but the pull-to-refresh spinner keeps turning. In search results, tapping a thread opens it, but after coming back the same row does nothing when tapped again. And when a pager page far from the visible one has had its view destroyed while its fragment stays in the activity, a late network answer or error reaching that page can crash the app. The board should stop refreshing when it is empty, searched threads should reopen after Back, and late answers should be ignored without a crash.

In ForumActivity's response handler, a response whose "code" is not "1" takes the else branch, and that branch only makes txtNoPost visible. Nothing there turns off the refresh indicator on mRecycleView, so an empty board shows both the label and a spinner that never stops. The fix is a single call, mRecycleView.setRefresh(false), in that branch. The comment describing the non-"1" case also has to say that it stops the indicator now.

The second fault is in FragmentPost. Its onResume rereads the local store only when strType is "CollectActivity", and otherwise does nothing. Tapping a row to open a thread appears to leave that row's tap inactive, probably through a guard in the adapter against double launches. In the search mode nothing rebinds the row on return, so it stays dead. The simplest way out is to call adapter.notifyDataSetChanged() in the non-collect branch of onResume. Rebinding resets the row's state without refetching anything. I am choosing rebinding over removing the guard, because the guard still has a purpose while the thread is opening.

The third fault is about lifetimes. When a ViewPager page drifts far from the visible one, the pager removes its view but keeps the fragment in its activity. onResponse and onErrorResponse currently check only getActivity() != null, so a late Volley callback reaches a null mRecycleView. Both callbacks therefore also need mRecycleView != null. The 500 ms postDelayed runnable in setContent has the same risk and needs the same guard. I am probably relying on mRecycleView being cleared when the view is destroyed; I need to confirm that LazyFragment or FragmentPost really nulls it in onDestroyView, because otherwise the null check never fires. FragmentForumDetail gets a late error in the test too, so its callbacks likely need matching guards, and I should look at them.

Separately, ForumDetailAdapter's badge logic compares displayorder and digest against "1". A value such as "2" therefore passes the all-"0" check and shows the badge, but matches none of the branches and leaves whatever text was there before. Treating any non-"0" value as set, the same way highlight already works, makes the precedence consistent. CollectTest also gets a quick pause/resume/stop/destroy cycle to check that leaving right after resuming does not crash.

The tests should pin down each fault. The existing empty-board test should wait for things to settle and then assert that the list is not spinning. A new search test should open a thread, clear the permission request that the thread screen starts, resume search, and check that tapping the same row opens PostActivity again. To cover late answers, it then detaches the boards and threads fragments with commitNow and feeds each of them an error. The test passes only if settle() runs without throwing.